The camera permission request code is written as a bare 103 in UploadFileManager and in several form activities. Each activity's onRequestPermissionsResult must match the number used when the request was made. Each file keeps its own copy, so they can drift apart unnoticed. All of them should share one named definition.

Today UploadFileManager's permission callback opens the capture intent when permission is granted. On denial it checks CAMERA again and, if still not granted, calls ActivityCompat.requestPermissions with a literal 103. That result goes back to the hosting activity's onRequestPermissionsResult, not to these launchers. FormAttApplyActivity, FormTransHolidayApplyActivity and FormTransScheduleApplyActivity each test requestCode against 103 and also request with 103 in openImageCaptureIntent. The only thing tying the manager to those activities is the same magic number typed in each place. The comments even spell out "103" to explain the link.

I'll use the shared constant FormData.PERMISSIONS_REQUEST_CAMERA in the manager and in all three activities, and drop the number from the comments. A constant private to the manager wouldn't work, because the activities compare against it too. The constant should probably keep the value 103, since I haven't checked other screens for literal 103. A test should confirm that a camera grant after a denial still triggers openImageCaptureIntent in each activity.